The grass-spreading code on desert stone grass keeps two block states in locals named `iblockstate` and `iblockstate1`. These names give no clue which state is the block above and which is the spread target, so the spread condition is hard to read and check. The code should be clear without changing behaviour.

Inside the spread loop, the code reads two states. One is the state above the candidate `blockpos`. The other is the state at `blockpos` itself. The condition checks three things: the candidate's block is `DESERT_STONE`, the light level above it is at least 4, and the state above has light opacity of at most 2. If all hold, the candidate becomes `DESERT_STONEGRASS`. With numbered names, it is easy to test the wrong state against the wrong check. I will rename the two locals to `stateAbove` and `target`, following the same naming cleanup going on in the structure code. This is a pure rename, so the condition's comparisons and calls stay exactly as they are.

The opacity call is passed `pos.func_177984_a()` rather than the candidate's position. That is a behaviour question and needs its own look, not a silent change inside a rename. A check should confirm the behaviour is unchanged: stone still turns to grass under the same light and opacity limits.